The Java formatter handles spacing after `case` for literal labels, but it leaves labels that are names or expressions alone. So `case    K   :` keeps its extra spaces and `case   K+1:` is not normalized. These labels should come out as `case K:` and `case K + 1:`, like literal labels do.

In JavaCodeFormatter, the branch for case labels that are not simple literals handles the "case a + b :" form. It calls helper.formatSpaces(false, 0, 1) for the case value and then formatSpaces(true, 22, spaceBeforeColon) before the colon. The second argument to the first call is probably the option index that decides the spacing, and 0 seems to select something that does not force a single space after `case` here. The run of spaces before a name label therefore survives. Passing -1 probably means "no option, always use the given count", which gives exactly one space, as with literals. I'd rather make that small change than add a new option for it. I still need to check what -1 means to formatSpaces.

The test should use a switch with a name label and an expression label, both written with irregular spacing. It should check the output for "case K:" and "case K + 1:" at the expected indentation. The second label also checks that the operator spacing is still applied.